The sticker, watermark, beauty, filter, lipstick, thumbnail and category view holders extend an opaque class named l2_2 and read list contents through an unexplained field f on the adapter's differ. That makes the code hard to read and tie to the RecyclerView API. The holders should use the standard RecyclerView types and public list accessors, with behaviour unchanged, so the code is clear and maintainable.

StickerPremiumViewHolder currently extends l2_2 and, in onClick, bounds-checks getAbsoluteAdapterPosition() against adapter.a.f.size(). It then casts adapter.a.f.get(position) to StickerBean to decide whether the pro path through the billing manager applies. Taps at a negative position, or at a position greater than or equal to the list size, return early. I keep that behaviour exactly. The class calls getAbsoluteAdapterPosition, which is a RecyclerView.ViewHolder method, so I make it extend RecyclerView.ViewHolder directly. I also replace the raw field f with getCurrentList(), the public accessor on the differ. In StickerViewHolder the differ, currently typed as h_2, becomes AsyncListDiffer as well, so getCurrentList() should return the same snapshot as f. It is probably worth confirming that f really is the current list and not the pending one.

The same change applies to WatermarkHolder, StickerViewHolder, BeautyItemHolder, FilterViewHolder, LipstickViewHolder, ThumbViewHolder and both CategoryViewHolder classes. Any remaining references to l2_2 or h_2 in the adapters still need a look. A test should pin down the edge cases: an index equal to the list size is ignored, a negative position is ignored, and a pro sticker is routed through the billing manager while a non-pro sticker is handled directly.